The tool popup list crashes when one of its switch rows is bound a second time, for example on scroll, rebind or a data refresh. The auto-open mic, always-on mic and speaking-permission toggles should show up reliably every time the row is rebound, without crashing the app.

In PopToolAdapter, each switch row (tt1 for isAutoOpenMai, tt2 for isChanganMai, tt for is_fayan) gets its layoutParams and checked state set, and is then added to `content` with addView. These switch views probably outlive one bind, as fields or shared instances, so when the holder binds again the switch is still attached to a parent. addView on a view that already has a parent throws an IllegalStateException telling you to call removeView on the child's parent first. That is the crash.

The smallest fix is to detach each switch from its current parent just before addView, using a safe cast of parent to ViewGroup so that a switch with no parent is left alone. Making new switches on every bind would also work, but the click listeners and state are wired to these instances, so reusing them keeps that behaviour. `content` itself may also need clearing on rebind. A test should bind the same holder twice and check that there is no exception and only one switch in `content`.